SuspendInvoker's constructor takes its context as a CoroutineContextKey, while its superclass ContinuationImpl expects a real CoroutineContext. Callers with an ordinary coroutine context cannot build the invoker as they need to. It should accept a plain CoroutineContext so it fits how continuations are created.

SuspendInvoker extends ContinuationImpl and passes its continuation and context straight to super. It also keeps the Function2 block and the extra Continuation argument as fields. Today the context parameter is typed CoroutineContextKey. That is a key type, not the context ContinuationImpl's constructor is meant to receive. So the signature does not match what the superclass asks for, and callers holding a CoroutineContext cannot hand it over. I am changing the parameter type to kotlin.coroutines.CoroutineContext and adding that import. I am not casting or wrapping a key, because the super call simply forwards the value and should take it directly. The body does not change.

Every place that constructs a SuspendInvoker probably passes something typed for the old key parameter. Each of those call sites needs a check that it now supplies an actual context, probably the parent continuation's context. CoroutineContextKey may then have no users left, which is worth checking. A test should build a SuspendInvoker with a real CoroutineContext. It should confirm that getContext returns that same context and that block and argument are stored as given.